The URL web screen and the HTML-content web screen each carry their own copy of the same screen setup: layout, title bar, black back icon, and a back button that closes the screen. Any fix to the title bar has to be made twice, and the two screens can drift apart. The URL screen should share that setup with the content screen and differ only in what it loads and how links and back navigation behave.

Right now WebviewUrlsActivity extends BaseActivity and repeats everything WebviewContentActivity already does. It binds top_title and web_view, returns common_activity_webview as its layout, and sets the title from the "title" extra, the background color, the back_black icon and a left-button listener that calls finish(). After that setup comes the only part that really differs: it turns on JavaScript and DOM storage in the WebSettings and keeps navigation inside the page. The content screen does the same setup and then loads the "content" extra with loadDataWithBaseURL.

I'll add a protected load() hook to WebviewContentActivity, called at the end of its onInitView, and move the content loading into it. WebviewUrlsActivity then extends WebviewContentActivity and overrides only load(). I'm keeping the current names rather than pulling out a new abstract base. Since onInitView calls load(), the override runs after the view binding, so webview is already set, and the override must not call super.load() or it will load empty HTML first. The key handling in the URL screen probably reads the inherited webview field and still needs a look. A test should check that the title and back button still work on the URL screen, that the "url" extra loads, and that back steps through the page history before the screen closes.